The popup controller no longer builds against the current SDK. The SDK now uses RxJava 3, and the `ActionResult` variants `NoAction` and `EmptyAction` are singletons referenced directly rather than through `.instance`. Analytics keys are now read as properties, and some callers hand `showPopup` a nullable event type.

I want the controller compiling and working against that SDK, with popup tracking, dismissal and cache cleanup behaving as before.

Login also needs fixing. When an `OnLogin` event arrives, popups already in the cache should be cleared before the new ones are handled, instead of being loaded again.

PopupController2 still imports everything from the old `io.reactivex` packages and the RxKotlin `subscribeBy` helper. It logs fire-and-forget errors through `Throwable::logError`. It reaches the empty results through `ActionResult.NoAction.instance` and `ActionResult.EmptyAction.instance`. It asks `AppseeAnalyticsTracker.getFunctionTypeString` for a function name and reads analytics keys with `getKeyString()`. Other parts of the project are moving to the same API. `SgvActionsViewModel` swaps to the rxjava3 `PublishSubject` and passes `ActionResult.EmptyAction` directly, and `ChartFormatter` reads `AnalyticsKey.*.keyString`. So this file is now one of the ones out of step.

Most of the work is mechanical. I switch the imports to `io.reactivex.rxjava3.core`, `rxjava3.kotlin.subscribeBy` and `rxjava3.subjects`. I drop `.instance` everywhere `NoAction` or `EmptyAction` appear. I use `keyString` as a property when filling `params`. For error logging in the cache-removal subscription, I pass `RxErrorLogger::logError` as the `onError` handler. I'm assuming that is the logging entry point now, and its signature still needs a check against the throwable type `subscribeBy` expects.

The function-type string needs more care. Rather than keep a helper on the tracker, I take the model's own `type` and call `toString()`, using safe calls: `actionModel?.type?.toString()` for function and operation actions, and `action?.type?.toString()` for dismissals. That means a null model or null type leaves `functionName` null, so the FUNCTION_TYPE key is simply not written. Dismissals differ because `functionId` and `functionType` still go through `toString()` on a possibly null value. The comment about always writing those keys stays true: they are written as the literal "null". I should check whether the tracker's old helper returned something else for null. Dashboards could see FUNCTION_TYPE disappear for those taps.

The nullability changes come from the typed SDK. `PopupDismissibleStrategy` probably works on nullable `PopupItemModel`s now, so the modifier list becomes `Function<PopupItemModel?, PopupItemModel?>`. The lambda's argument may also be null, so I pass `it.orEmpty()` to `linkManager.shouldOpenInApp`. A missing link is then treated as an empty string rather than crashing. `showPopup` takes `EventType?`, because `result.eventType` can be null on some paths. The rest of `showPopup`, and the `OnLogin` check inside it, need to tolerate null. A null event type should compare unequal to `OnLogin` and fall through to the non-login path.

The behaviour change is in the login branch of the event handler. Inside the `Completable.defer` that runs before the popup ids are read, an `OnLogin` event currently calls `popupsCache?.loadPopups()`. That reloads stale entries instead of starting clean. I replace it with `popupsCache?.removeAllPopups()`, so a fresh login wipes earlier popups, while other event types still get `Completable.complete()`. If the cache is null, the elvis chain needs to fall back the same way it does now. The cached-popup path that replays entries with `EventType.OnLogin` is untouched apart from dropping `.instance` from its `NoAction` fallback.

For tests, I want a few things pinned down. An `OnLogin` result should call `removeAllPopups` before the popups are read, and other events should not call it. `sendAction` with a dismissal carrying a null action should produce "null" for the function id and name keys and omit the type key. A function action's `type` should land under FUNCTION_TYPE. Dismissing a popup should emit `EmptyAction` and complete its subject. A null link in a popup item must not throw inside the dismissible strategy.